Text containing a non-breaking space or a soft hyphen is measured and wrapped wrongly with the built-in font widths. In WinAnsi, codes 160 and 173 should measure like the ordinary space and hyphen in both width tables, so that field and signature text lays out correctly.

FontHelper keeps two per-code width tables, ALT_WIDTHS and WIDTHS. The existing test pins 'A' at 0.667 and 0.722, which looks like the regular and bold sans metrics. In WinAnsi, code 160 is a non-breaking space and 173 a soft hyphen. They should take the widths of the space and hyphen, but the tables probably hold no usable value at those indices. Once appearance text goes out as windows-1252 bytes for /Helv, which the signature appearance now does, those characters reach the measuring and wrapping code as 160 and 173. A wrong width there shifts line breaks and can clip text.

I fill both tables at both indices with the same values the space and hyphen already use, rather than mapping 160 and 173 to 32 and 45 at lookup time. That keeps a lookup a plain array index. The test in measuresAndWrapsText pins all four entries at once: .278 and .333 for ALT_WIDTHS[160] and [173], and the same for WIDTHS. A wrong entry in either table then fails the test.